ActivityCustomizeBinding exposes every dropdown, the shortcut switch and the watch preview twice: once under the layout's own name and again under an alias such as leftDropDown, toggleButton or watchFaceComplication. Callers mix the two, which makes the screens hard to follow. Each view should be reached by one name only, the one matching its layout id.

Right now the binding constructor looks each view up by id into fields such as leftDropdown, rightDropdown, switchShortcut, watchPreview and topLeftDropDown through bottomRightDropDown. It then copies those same references into a second set of fields: leftDropDown, rightDropDown, toggleButton, watchFaceComplication, firstDropdown through fourthDropdown. Names like leftDropdown and leftDropDown differ only in case, so it is easy to miss that they point to one view. I am keeping the names that follow the layout ids, because most callers already use them, for example the complication activity's item and click listeners on leftDropdown and rightDropdown. Then I am dropping the alias fields and their assignments.

Every caller of an alias has to move over. That covers the dropdown click, switch and dismiss listeners (leftDropDown and rightDropDown go to leftDropdown and rightDropdown), the shortcut dialog runnable (toggleButton goes to switchShortcut), and the watch-background activity (watchFaceComplication goes to watchPreview). firstDropdown through fourthDropdown probably still have callers in files I need to search, to be moved onto the top and bottom corner names. A build that compiles is the main check. A light UI test should confirm the dropdowns still open and close and the preview still shows the saved corners.